MapGuide's spawn-point guide is written against the old actor API: it sets and clears flags, fetches its renderer, and draws and steps its cursor animation under the old names. The shared actor base class has been reorganised. The guide should compile against the new API and keep behaving exactly as before.

Right now drawGuide walks spawnPoints. When currentIndex reaches spawnPoints.length, it clears initialized, adds flag 8192 and removes flag 8. Otherwise it moves the cursor toward the next spawn rect, gets the renderer, draws the frame for spawnLevels[lastIndex] using tileIds as the frame cursor, steps that cursor and sets the position. The base Screen now exposes setFlag and clearFlag, keeps the frame cursor in extras, and the renderer offers drawFrame and advance. The old calls no longer line up with it.

I'll switch to setFlag/clearFlag with the same bits, 8192 and 8. I'll take the renderer from getSprite and draw with extras[0] as the frame. Then advance steps the same cursor array, which wraps to {0, 0} at the end. I still need to check that getSprite returns the same renderer the old accessor did, and that extras is filled wherever tileIds used to be set up. A test should check that reaching the end of the spawn list leaves flag 8192 set and flag 8 cleared. It should also check that the cursor frame still advances each draw.